The generated placeholder packs make the game look and behave wrong. Menu text runs too wide and the lines sit too far apart. Several strings do not fit the places the game draws them: labels that get a number appended, the purchase box, the results totals, the unlock notices, the car stat labels and the end of the credits. Sound 4 is empty, so there is silence when music is switched on and before a race loads. Each car record claims no parts fit. The packs should match what the game actually reads, so the menus can be tested properly.

Right now MakePacks builds the font entry with FONT_METRICS {0, 3, 8, 4} and renders with "DejaVu Sans" at 10 pixels. At that size the wider face overruns the menu boxes, and a line gap of 3 spreads multi-line text further than the layout allows. I will switch to the condensed face and cut the gap to 1. GLYPH_HEIGHT, GLYPH_BASELINE and FONT_SIZE stay as they are, so the glyph grid is unchanged and only the advance widths shrink. Other values could probably fix the width, but this fix needs no change to the atlas layout.

TUNES has empty arrays at indices 3 and 4. Slot 4 is not really unused: the game plays it when music is turned on in the options and just before a race loads. An empty entry there gives silence at exactly the moment a sound is expected. I will give it a short rising jingle of 67, 72, 76. Slot 3 stays empty, and the comment will say what slot 4 is for so nobody clears it again.

Most of the work is in the MENU strings. Labels the game prints with a number after them, at 22 and 52, need a trailing space, so "LEVEL" becomes "LEVEL ". The purchase block starting at 24 has the wrong meaning. Entry 25 heads the purchase box and the price is drawn on its centre line, so it becomes "BUY FOR" followed by two newlines, which leaves that centre line free. Entry 24 becomes "WIN THE DUEL ON". In the results block, the two slots I had labelled "TOTAL" and "XP" become "STAKE" and "TOTAL". The 116 group is really the unlock summary plus the confirm prompt, so it becomes "NEW EVENTS", "NEW CARS", "NEW PARTS", "NOTHING NEW" and "SURE?". The car stat labels get shorter as "SPEED" and "GRIP" so they fit beside their values. The credits scroll on past 179, and the fill loop currently turns those slots into "-". Setting 180 through 208 to empty strings before that loop runs leaves them blank, because the loop only replaces null entries. I still need to confirm that MENU has at least 209 entries, or the assignment will throw.

The car record ends with b.u8(0), which means no part masks. The game probably reads that as no upgrade fitting any car, so the tuning screen has nothing to offer. I will write a count of 7, then for each part k from 1 to 7 its index and an s16 mask with one bit per variant, computed as (1 << PARTS[k].length) - 1. I considered hand-writing the masks, but deriving them from PARTS keeps them in step if the variant lists change. Index 0 is left out, since it is probably paint, which the game likely treats as always available. I should check that against the reader.

For edge cases: a part with more than 15 variants would push the mask into the sign bit of the s16 and produce a negative value. Current PARTS lengths need a glance to confirm they are well under that. If a PARTS entry were empty, its mask would be 0, meaning nothing fits, which is at least consistent. The loop bounds assume PARTS has at least 8 entries, so that needs checking too.

A test should load the generated car record and check that it ends with the byte 7 followed by seven (index, mask) pairs with the expected all-ones masks. It should also check that MENU[180] through MENU[208] are empty rather than "-", that entry 25 contains two trailing newlines, that TUNES[4] is not empty, and that the font metrics read back as {0, 1, 8, 4}. Rendering the purchase box and the results screen once by eye would confirm the layout.